The app resolves colors and drawables through its own in-house helpers, ColorCompat and DrawableUtils, in screens such as the base activity, product page, map fragment and the ad and order adapters. Those wrappers duplicate what AndroidX already provides and are one more thing to maintain. The app should use the standard AndroidX resource helpers instead, with no visible change in behavior.

Today BaseActivity calls ColorCompat.getColor with getResources(), a color id and a null theme to set the status bar color. It also calls ColorCompat.getDrawable with the same arguments for the toolbar button background. Those signatures line up with AndroidX's ResourcesCompat.getColor and ResourcesCompat.getDrawable, so here I only need to swap the import and the class name. The arguments, including the null theme, stay as they are. I'm not rewriting these as ContextCompat calls. That would mean changing the call shape everywhere, and ResourcesCompat is the closest one-to-one match.

The same replacement goes into StoreProductActivity, MapFragment and the pager and order adapters. DrawableUtils.getDrawable takes a context and an id, so it maps to AppCompatResources.getDrawable. That helper also handles vector drawables on older platforms, which probably matters for the arrow icons. After the swap, a search for any remaining imports of compat.ColorCompat or resources.DrawableUtils should come back empty, and the project has to build without them. Whether the helper classes can then be deleted still needs a look. A quick visual check of the status bar, the toolbar and the placeholder images would confirm nothing changed on screen.